The character card list uses a bare number, 9008, as the request code when it opens the card creation screen and again when it handles the result. Because the two copies must match by hand, a typo or a clash with another screen's code can silently drop newly created cards. The request code should be named and shared, as other screens in the app are moving toward.

Right now CharacterCardListActivity starts CharacterCreateActivity with startActivityForResult and the literal 9008. In onActivityResult it checks requestCode == 9008 and resultCode == RESULT_OK, reads the "character_card" parcelable, and puts it at index 0 of clist. The same magic number lives in two places with nothing tying them together. Elsewhere the same cleanup is under way. Danmaku replies now go through DetailContances, and other screens pull request codes from activity constants. So I'll reference DetailContances.ADD_CHARACTER_CARD in both places and import the constants class.

The constant probably needs to be added to DetailContances, or I need to confirm it already exists there with value 9008. I should also check that no other request code in that class shares the value, since a clash would route someone else's result into this handler. Any other caller that expects 9008 from this screen should use the constant too. The comments near both call sites still say 9008 and can stay accurate only if the value is unchanged. A test should start the create flow, return RESULT_OK with a card, and assert that the card lands at the top of the list. It should also assert that a different request code is ignored.